The view-binding classes for chat message holders look up and cast their views through helpers with unclear names (`d.a`, `d.b` from `b0.b`). Nobody reading them can tell which lookups are required and which are casts. The binding code should use the standard ButterKnife helpers instead, so that each binding reads plainly and behaves the same as before.

Right now `ReceivedFileMessageViewHolder_ViewBinding` fills `time`, `fileName` and `fileSize` through nested calls of the form `d.a(d.b(view, id, desc), id, desc, TextView.class)`. Judging by the argument shapes and by how the other binding classes use them, `d.b` is a required view lookup and `d.a` is a checked cast. ButterKnife's `butterknife.internal.Utils` already exposes these as `findRequiredView` and `castView`, with the same parameter order. So the plan is to swap the import and rename the calls, keeping the ids, description strings and target types exactly as they are. I am not writing my own lookup and cast code, because that would duplicate ButterKnife's error messages and drift from the rest of the bindings.

The same swap is needed across the other `_ViewBinding` classes, including the about screen, placeholder, multi-image and conversation holders. `RalmeVioActivity_ViewBinding` also imports `DebouncingOnClickListener` from `b0.b` and needs it from `butterknife.internal` instead. `ConversationViewHolder_ViewBinding` still reads `d.a_4`, so that reference has to stay fully qualified there. A test should bind an inflated layout and check that each field is set. It should also check that a layout missing `R.id.messageTime` still throws during binding.